The combine screens each talk to the media grid through their own names: loading versus items-loading, find-by-id versus get-at-position, thumbnail versus image path, and count helpers that differ per screen. The session end screen should use the single shared grid component and its one vocabulary, so every screen drives the grid the same way and stays easy to maintain.

In this adapter, bindCombineItem hands the thumbnail to the grid item through setImagePath. The grid setup calls setLoading, setEmptyText and setOnPlaceholderClickListener, and the public setLoading forwards to mediaGrid.setLoading. The shared grid view has one set of names instead: setThumbPath on items; setPlaceholderVisible, setPlaceholderText and setOnAddClickListener on the grid. So the cause is naming drift, not behaviour. I rename the calls in place rather than add wrapper methods with the old names, because the activities are moving to the new names too and keeping aliases would keep the drift alive. The adapter's own setLoading keeps its name, since the activities call it, and the null check on mediaGrid stays.

Two subtleties need care. The grid only forwards a placeholder tap when its add button is enabled and a listener is set, and the adapter still ignores the tap while editing. The grid also looks items up by position, and getItem returns null out of range, so ids passed by callers must equal positions. Removing an item would probably break that, and it still needs a look. A test should check that setLoading toggles placeholder visibility, that bound items get the media's thumbnail path, and that a tap while editing does nothing.